On the user home page, the loaded user never reaches the screen. The load and refresh steps store the user somewhere other than where the top bar and body read it. The name, avatar, banner and counts should appear once the user row loads.

This continuation has two branches. The first launches a UserUpdateTask on the IO context without awaiting it, then sets the activity's user holder right away. The second runs query 14 for userId through DatabaseCalls.perform. If that returns a RedUser, it sets the user holder and writes user.status into the state passed as second. If no row exists, nothing changes. The page's top bar and body cast activity.lazyValue.getValue() to RedUser, so both branches must write into lazyValue rather than userState. Keeping two holders and copying between them would let them drift apart. UserHomeBody also uses the name userState for a separate showFlags state, so reusing that name on the activity would add to the confusion.

The same pass aligns the query block type with FolderQueryTask, which CacheHolder.loadUser also uses, and casts the status state to MutableValue. The body reads the user without a null check, so it probably needs a look to confirm lazyValue always holds a user by then. A test should show two things. When a row exists, lazyValue holds that user and the status state equals user.status. When no row exists, neither one changes.